The charging station detail screen works, but its code is hard to maintain. The map setup and the parsing of station JSON go through types and methods with unclear short names, such as single-letter calls on JSON values and markers, so nobody can tell at a glance what they do. Several imports also point at packages where those classes no longer live. I want this screen written against the standard JSON and Google Maps APIs by their real names, with imports that match the current package layout. Parsing results, marker icons and camera behaviour must not change.

Right now `initMap` reads `this.stationLocation` and `this.map`, where the map is typed as `f6.a_2`. If a location exists, it moves the camera there at zoom 15. If there is both a location and a map, it builds an `h6.c_2`, writes the icon into a field `t`, calls `L(location)` and passes the object to `googleMap.a(...)`. The parsing code builds an `an.a_2` from the arguments string and loops to `g()`. It takes elements with `j(i)` and reads fields with `x(key, "")` and `s(key, 1)`. These names are unclear. From the way they are used, they are clearly the Maps `GoogleMap` and `MarkerOptions` and the `org.json` `JSONArray` and `JSONObject`. The parsers that change alongside this one already use those mappings: `g()` to `length()`, `j` to `optJSONObject`, `x` to `optString`, `s` to `optInt`.

I'm naming the real types directly rather than wrapping or aliasing them, so the code reads like any other Android map screen and matches the parsers. For the marker I switch from the raw field write and the short calls to `icon(...)`, `position(...)` and `addMarker(...)`. Those calls set the same icon and position and add the marker the same way. I'm using fully qualified names inline instead of new imports. That keeps the change local and avoids clashing with anything already imported.

The import block also has to follow the package moves. `DelegateAdapter`, `ListItem` and `ViewTypeRegistry` go to `adapter`. `InfoRowDelegate` stays in `app.adapter`. `ClickDispatcher` goes to `payment`, `CommonUtils` to `account.session` and `SpacingItemDecoration` to `decoration`. I still need to check that each class really lives at its new location. `BaseMapFragment` also needs a look, to confirm that its `map` field is typed as `GoogleMap`; otherwise the assignment here won't compile.

The semantics must stay the same. Latitude and Longitude come in as strings and go through `parseDoubleOr` with a fallback of 0.0, so a missing key still reads as "" and becomes 0.0. Address and Name default to "". StationType still goes into `zoom` with a default of 1, because `StationIconProvider` reads that field. The icon rule is unchanged: a cluster, or an empty station list, gets `R.drawable.multiple_outage`, and otherwise the icon comes from the first station.

One edge case stands out. The sibling parsers check `opt(index) instanceof JSONObject` before reading. This loop calls `optJSONObject(i)` and uses the result directly. A non-object element would therefore give null and fail on the first read. That behaviour is unchanged here, but it deserves its own look, separate from this rename-only work.

Tests should cover a few things. Parsing an array whose coordinates are numeric strings should produce the right doubles. An element missing Latitude, Address or StationType should give 0.0, "" and 1. A cluster and an empty list should both pick the multi-outage icon, while a single non-cluster station should use the provider's icon. The camera should move at zoom 15 only when a location was passed, and no marker should be added when the map is null.